When saving a downloaded file fails partway, for example because the disk is full, the app shows "下载失败" and then carries on as if the download succeeded. The user probably then sees the success message and is left with a broken file. The streams are also not reliably closed when an error occurs. A failed copy should be reported as a failed download, and no success message should follow it. Separately, when storage permission has to be requested, the caller's listener should still be told the download attempt has ended.

Today, once the connection is open, the download path gets the input stream, opens an output stream for finalUri and calls copyStream. copyStream catches every exception, shows the "下载失败" toast, logs the error and returns normally. The caller cannot tell that anything went wrong, so it closes fos and goes on to the "notify UI about download completion" step. That step probably posts the success toast over the failure one. The input stream is never closed, even on success, and if openOutputStream throws, nothing closes it.

I will have copyStream keep the log line, drop the toast and rethrow, and I will declare it as throwing IOException. Precise rethrow allows that, because the loop body only throws IOException. The caller's existing error handling then decides what to show. I still need to check that its outer catch does produce "下载失败" on the UI thread. I will put both streams in a try-with-resources so they close on both paths, and I will keep the null check on fos inside it. Resources that are null are skipped when closing. Reporting failure from inside copyStream would split the outcome logic across two places, so I am not doing that.

In the permission branch, the method currently returns after requesting permission without invoking listener, so the caller is probably left waiting. I will call listener.onClick(null) before returning.

A test should register an output stream whose write throws IOException. It should post a download, wait for "下载失败", let things settle, and confirm that the latest toast is still "下载失败" and not the success text.